The parties views call single-letter helpers whose purpose is unclear: caller-context creation, the string emptiness check and the image-URI setter. The same operation even appears under different letters in different files. Callers should read clearly, with no change in behaviour.

Right now this view builds its caller context with CallerContext.c(MainActivity.class). It picks the avatar with StringUtil.a(user.getEmail()), which falls back to BonfireAccountManager.DEFAULT_PROFILE_PICTURE_URL, and loads the image with profileView.a(uri, callerContext). Nothing about those names says what they do. The sibling views make things worse: PartiesSelfView uses CallerContext.a for the same job that this view and PartiesVideoParticipantView do with CallerContext.c. I will switch every caller to CallerContext.fromClass, StringUtil.isEmpty and setImageURI. PartyViewHolder already calls profileView.setImageURI with a caller context, so that overload is the natural target. Adding local wrapper methods in each view would only hide the unclear names, not remove them.

This has to be a pure rename. isEmpty must treat null and the empty string exactly as the old check did, so a user without an email still gets the default picture. Circle rounding must still be applied after the image loads. The same substitution goes into the video participant, self, upsell, in-app notification and party list views. The in-app notification view's static FbDraweeView.b call becomes setImageUri. The comments that still mention StringUtil.a probably need updating as well. To verify, I would check that the build compiles, and that a null or empty email still resolves to the default URL.